The home screen adapter builds the hexagon button backgrounds with two private helpers whose names, myFunction and myFunctionlabs, say nothing about what they produce. Their local Path variable is the single letter p. Anyone maintaining onBindViewHolder has to open both helpers to learn that one paints the hexagon in the theme colour and the other paints it in a fixed colour passed in. I want the helpers and their locals named for what they do, so the bind code explains itself. Drawing and colours must stay exactly as they are now.

Today onBindViewHolder sets a background on every button in the holder, and each call builds a new ShapeDrawable. Most buttons, such as btnSE, btnColmena and btnQueens, get it from myFunction(holder). That helper draws a flat-sided hexagon in a 300 by 200 PathShape, and according to its doc comment it colours it through setTheme, which also repaints the holder background. Five buttons instead get myFunctionlabs(color), which draws the same hexagon in a fixed colour resource: btnExportData, btnPredictions, btnRecordatorios, btnProductConsumer and btnvarroa. The code already works. The problem is only that the names say nothing. "labs" hints at an experimental grouping, but the real difference is themed versus fixed colour.

I'll rename myFunction to themedHexagon and myFunctionlabs to coloredHexagon. Both names say the shape comes out the same and name the one thing that differs. I'll rename the local p to path in both helpers, so lines like new PathShape(path, 300f, 200f) read clearly next to the comment about the 300 by 200 coordinate space. The comment above onBindViewHolder and the doc comment on the second helper both refer to the old names, so they need updating too. Otherwise they would point at methods that no longer exist.

The code suggests an alternative: merge the two helpers, since their path construction is identical, possibly as one helper taking a colour with the themed case built on top. That would be a real improvement, but it is not a pure rename. The themed helper calls setTheme on the holder, and its doc comment warns that this has effects beyond the returned drawable. The coloured one does no theme lookup. Sharing a path builder would be harmless in itself, but I want this step to carry no behavioural risk, so I'll keep the bodies as they are and leave deduplication for later. For the same reason I'm not touching the deprecated setBackgroundDrawable calls or the repeated casts to RecyclerItemViewHolder.

Both helpers are private. I'm told no other file changes alongside this one, which fits that. Still, a quick search of the project for the old names is worth doing in case something reaches them through reflection or a leftover comment. The vertex offsets, the 300f and 200f dimensions and the colour resources (green_light, red_light, blue_light, orange_light, millonario) must stay exactly the same. The comment says the coordinates and the PathShape size must agree, or the shape gets clipped or shrunk.

Order matters in one way. The themed helper repaints the holder as a side effect and is called many times per bind, interleaved with the coloured calls. Swapping names in place keeps every call at the same position, so whatever the holder background ends up as stays the same.

Checking is mostly compilation plus a look at the home screen. A useful test would bind a holder and confirm two things. Buttons fed by themedHexagon should carry the theme colour. The five coloured buttons should carry their fixed resources. Both kinds should keep the hexagon shape scaled from 300 by 200. That pins the split between the two helpers, which is what the new names now make explicit.